When an in-call sound is replaced by another, or stopped, the old MediaPlayer is only stopped and never released, so each call can leave native players behind. Finished players should be fully released. The capturer factory also only seems to use the legacy camera path. On devices whose camera2 stack reports full hardware support, a front-facing request should open the matching camera2 device. Both changes matter for resource use and capture quality during calls, and both should be covered by the existing helper tests.

The in-call sound helper calls playInCallSound to start a player on STREAM_VOICE_CALL. When a second sound is played, or stopInCallSound is called, the current player is left in the STOPPED state. The shadow media player's states tell these apart: STOPPED means the player still holds its resources, and END means release() was called. I want both paths to go to END, so the helper should release the old player after stopping it and drop its reference. The replaced player and the last player should both end up released. A player that was never started, or a stop with nothing playing, probably still needs a null or state check so that release is not called twice.

For capture, createCapturer should prefer camera2 when the device supports it well. The cut-off I plan to use is a hardware level of full, not legacy. In that case it should choose the camera whose LENS_FACING matches the requested direction. Legacy-level or missing camera2 support should still fall back to the old Camera path. The existing assertion must keep holding: switchCamera with no running camera reports "switchCamera: camera is not running.". I'm reading the boolean arguments of createCapturer(app, false, true, true) as asking for a front camera through camera2, but the exact meaning of each flag still needs a look when I wire it up.

For the tests, the sound test should check END instead of STOPPED for both players. The capturer test should build CameraCharacteristics with ShadowCameraCharacteristics, set the lens to front and the level to full, and register the camera as "c2" with the shadow CameraManager. Then it should read the capturer's cameraName field through ReflectionHelpers and check that the factory picked that device.